The intercom preferences adapter opens its shared preferences file with a bare literal `0` as the mode. A comment is needed to explain that this means private. The mode should be expressed by name, so the intent is clear without a comment and cannot drift from the code.

Right now `VimdIntercomPreferencesAdapterImpl` passes `0` as the second argument to `context.getSharedPreferences` when building its `BasePreferencesAdapter`. The KDoc above the class exists only to translate that number into `Context.MODE_PRIVATE`. That is a magic number propped up by a comment. The comment could go stale, and a reader has to trust it rather than the code. I'll pass `Context.MODE_PRIVATE` directly, since it has the same value of zero. `Context` is already imported for the constructor parameter, so nothing else is needed.

Because the constant equals the old literal, the same file, `INTERCOM_PREFERENCE_KEY`, opens the same way. Stored values like the tooltip flag stay intact and there is no migration concern. I'll keep a short comment noting that the file stays app-private, but reword it so it no longer explains a number. No other file changes, and existing tests should pass unchanged. At most, a test could check that a value written survives a fresh adapter instance.